The upload service's IntentBuilder_ extends a base class named only h.a.a.c.d_2, which makes it unclear what it relies on and hard to maintain. It should extend the properly named AndroidAnnotations service intent builder, consistent with how callers across the app now use builders.

UploadHighListService_ subclasses UploadHighListServiceBase and defines an IntentBuilder_ whose parent is d_2<IntentBuilder_>, imported from h.a.a.c. That name says nothing about its role, and elsewhere in the app callers are moving from builder methods like a() and b(1) to start() and startForResult(1), and from the b_4 field to get(). The service builder should follow the same readable API, so I'm switching its parent to org.androidannotations.api.builder.ServiceIntentBuilder with the same self-referential generic parameter, swapping the import and dropping the old one.

The constructor taking a Context and DEFAULT_FLAG stay as they are. What I still need to check is that the IntentBuilder_ constructor's super call matches a ServiceIntentBuilder constructor, and that any caller of this builder uses the named methods rather than the short ones. A test should confirm the builder compiles and produces an intent targeting UploadHighListService_.